The personal info screen fails to build against the UI and image libraries it uses. Its code calls short, unclear method names on the Snackbar, the Luban compressor, the option and date pickers and the FlexboxLayoutManager that these libraries do not expose. Its compression callbacks also no longer match the listener the compressor expects. The screen should compile and keep its current behaviour: the permission hint at the top with a close action, avatar compression and upload, the education and birthday pickers opening on tap, and wrapping labels. Other screens with the same patterns need the same fix.

In `PersonalInfoActivity`, `showSnackBar` builds an indefinite Snackbar explaining the read/write permission. It gives the Snackbar a "关闭" action, moves the layout to `Gravity.TOP` and shows it. `startAlbum` takes the first picked media, runs it through `Luban` with a 100 threshold and uploads the compressed file in `onSuccess`; `onError` shows "压缩失败". The method that ends with `requestWithNetwork()` sets up the education options picker and the birthday time picker with centred labels, dark dividers and content size 21. `initView` configures a `FlexboxLayoutManager` as a wrapping row that starts at the left. The click listeners open the two pickers.

Each of these steps goes through a name I can't match to the libraries' public API. These include `t()`, `C()`, `O()` on the Snackbar, `h(100)` and `i()` on the Luban builder, and `J()`, `M()`, `N`, `Q`, `T` on the picker builders. The rest are `Z`, `a0`, `b0` on the flexbox manager and `u()` on the dialogs. The compression listener overrides `onSuccess(file)` and `onError(e)`. The listener interface the project builds against declares both callbacks with a leading `index: Int`, so those overrides do not satisfy it. These problems together stop the file compiling.

The fix is to call the documented methods. On the Snackbar these are `dismiss`, `getView` and `show`. On Luban they are `ignoreBy(100)` and `launch`, and the listener overrides take `index`. Both picker builders end in `build`, and the time picker also takes `isCenterLabel`, `setDividerColor` and `setContentSize`. The flexbox setters are `setFlexDirection`, `setFlexWrap` and `setJustifyContent`, and the dialogs open with `show`. I am mapping each unclear call by its argument and its position in the builder chain. `ignoreBy(100)` keeps the same 100 threshold, and the divider colour and content size keep `Color.DKGRAY` and 21. I could have wrapped the library types behind small adapter helpers. That would only hide the same mismatch elsewhere, and the other activities call these libraries directly, so direct public calls keep things consistent.

The new `index` parameter is unused here. Only `result[0]` is ever compressed, so it is always the single image's callback. The null-file branch stays, showing "图片压缩异常" and returning early, and the upload path inside `onSuccess` is untouched. The Snackbar keeps `Gravity.TOP` and its dismiss-on-click action. The education picker still gets `setPicker(educationList)` after building. The date picker keeps its type flags, labels, `setDate(startDate)` and `setRangDate(selectedDate, endDate)`, and its callbacks still write back through `viewModel` and `modifyInfo`.

The same breakage shows up across the app. `CaseLibraryCommentActivity`, `PublishDynamicActivity`, `FeedbackActivity`, `PublishEditPersonInfoActivity` and `EditCompanyInfoActivity` override the compression callbacks too and need the `index` parameter. `CooperationActivity` has its own top Snackbar plus `ContextCompat` and rxPermissions calls with unclear names, which need `checkSelfPermission`, `request` and `subscribe`. `EditCompanyInfoActivity` also builds an options picker and feeds it province, city and area lists. The `ImageLoader` calls in `PublishEditPersonInfoActivity` need the loader's real accessor and method names, and those in `EditCompanyInfoActivity` need the real method name, as well. Other files probably share these patterns, so I still need to search the project for any remaining short-named calls.

First, the module must compile. On this screen, a denied permission should put the Snackbar at the top, and tapping "关闭" should dismiss it. Picking an image should compress and upload it, and a forced compression error should show "压缩失败". Tapping education and birthday should open the pickers with the expected range and styling. Labels in `labelRecyclerView` should wrap left-aligned across rows.